In the border screen, the slider that controls pattern size is held in a field with a meaningless numbered name. That field is read in several places: the dialog setup, the color picker, the built-in pattern grid and the gallery-image path. In each place a reader has to look up the layout ID to learn what the slider does. The field should have a name that says it is the pattern-size slider, so the enable/disable logic around pattern versus color mode is easy to follow. The screen must behave exactly as it does today.

The activity has a `SeekBar seekBar6` field. The dialog setup binds it with `findViewById(R.id.SeekBar_pattern_size)` and disables it at once. It then attaches an `OnSeekBarChangeListener` so a pattern chosen later can be resized to the current value. The same field is toggled in three other places. Picking a color disables it, sets `usePattern[0]` to false and clears `activity.useUserPattern`. Clicking a built-in pattern item enables it. Loading a gallery image clears the pattern bitmaps on `editActivity` and then enables it. The name `seekBar6` says nothing about any of this, and it sits next to locals such as `seekbarAlphaIn`, `seekbarAlphaOut` and `radius2` that do describe their sliders. That makes the pattern/color state machine harder to read than it needs to be.

I plan to rename the field to `seekBarPatternSize`. That follows the layout ID and the comment already above its binding. I considered turning it into a local like the other sliders, but it is used inside anonymous listeners and later in the gallery-image path. That path looks like it runs outside the dialog setup block, so it probably needs to stay a field. I am also keeping the field's type, its access level, the null guards and every enable/disable call as they are. This is a name-only change.

Every reference has to be updated: the declaration, the assignment, the initial disable, the listener registration, the color-pick disable, the pattern-grid enable and the gallery enable. The assignment keeps its odd leading indentation. Other code files are not part of this change, but I still need to check that nothing outside this class touches `seekBar6`. Some code here reaches into other activities' fields, for example `editActivity.Current_bitmapPattern` and `activity.useUserPattern`, so another class reaching into this one is possible. A project-wide search for the old name should come back empty before I finish.

Since the behaviour does not change, a test only needs to confirm that the existing behaviour holds. The pattern-size slider should be disabled when the border dialog opens. It should become enabled after a built-in pattern or a gallery image is picked. It should become disabled again after a color is chosen, and the border should then draw in plain color. A clean compile already catches any reference I miss, so the UI check guards against a slip such as swapping true and false.